The AI difficulty levels 0, 3 and 5 are typed as bare numbers in several screens: the new-game dialog, settings and stats. If the engine's levels ever change, each copy has to be found and edited by hand, and a copy that is missed silently goes out of step. The screens should take these values from a single definition tied to the AI player.

Right now NewGamePopupDialog keeps a static difficultyLevels array of {0, 3, 5}, matched by index to the difficulty string array. Lookups fall back to index 1, which is level 3. SettingsActivity and StatsActivity hold their own copies of the same literals, and StatsActivity also sets difficultyLevel to a bare 3. Nothing ties these numbers to what the AI engine actually understands. I want named low, medium and high levels on AiPlayer in the GameEngine package. Every screen then builds its array from those names, keeping the same order and length so the index match with the strings still holds.

I'm choosing constants over one shared array because the screens build and own their arrays differently: static in the dialog, instance fields in the activities. The fallback comment in the dialog still says "level 3". It stays true only while the medium value is 3, so I should check it against the new constants. A test should confirm the three values are still 0, 3 and 5 and that saved settings still map to the same list entries.